Searching the contents list misbehaves. Every keystroke starts a new search whose results keep being delivered for as long as the screen lives, so a slower earlier query can overwrite the results of the current one, or refill the list after the query has been cleared. Only the latest query's results should ever appear, and clearing the query should leave the full list in place. The screen should also open the database for the kitaab it was launched with, not always for 236. A menu tap should not reach the superclass handler twice.

Today onQueryTextChange builds a new LiveData from getListBaabsQuery for each non-empty query and observes it with the activity as owner. Nothing ever detaches those observers, so they pile up and each one calls search whenever its LiveData emits. An older query that finishes late, or re-emits, replaces the list meant for the newest text. The same stale emission can land after an empty query has restored the full list. Separately, onCreate always passes 236 to Config.getDbToken before decodeDbKey, whatever kitaab the activity was started for. The else branch of onOptionsItemSelected also calls super.onOptionsItemSelected twice.

I keep a private reference to the most recent search LiveData. At the very top of onQueryTextChange, before the empty-text branch, I call removeObservers on it for this activity. That covers clearing the query as well: a late result from the last search cannot undo the restored list. Then I store the new LiveData and observe it as before. Holding just the last LiveData and removing its observers is simpler than trying to compare query strings inside search. It also avoids the alternative of tagging results, because a dropped observer never fires at all. For the key, I read the "kitaabId" int extra from the intent and fall back to 236 when it is missing or the intent is null, so existing launches that pass no extra behave as before. I drop the duplicate super call.

A test should type two queries in quick succession and check that the list shows only the second query's matches. It should then clear the query and check that the full list stays, even if the earlier search emits afterwards. It should also check that the activity opens correctly when started with a kitaabId other than 236.